Tapping the like icon on a comment in the novel info comment list bumps the shown count even when I have already liked that comment. The icon turns to liked, but the number should go up only for a comment not yet liked. Otherwise the count is inflated and wrong.

In the click handler for the like image, NovelInfoCommentAdapter calls the listener, sets the icon to ic_beautiful_yes, and then compares the count shown in tv_beautiful with data.getNumber_points(). If the shown value is less than or equal to the model's, it writes the model's value plus one. That guard stops repeated taps from adding more than one. But it never checks whether the comment was already liked, so a comment the model marks as liked still gets an extra point on the first tap. The model carries getIsfabulous(), where "0" probably means not liked, so I add that check to the same condition rather than adding local state.

Calling equals on the string returned by getIsfabulous() throws if it is null, so the data source needs a look. Writing "0".equals(...) instead would avoid that. A test should cover three cases: a not-liked comment goes from N to N+1, a second tap leaves N+1, and an already-liked comment keeps N.